The factory for completion-state errors handles an incomplete task by returning a plain IllegalStateException, and its return type is too broad. It should serve only tasks that are already complete and hand back the specific exception type. Then callers get the precise type, and there is no dead "unknown issue" branch.

Today forTask declares IllegalStateException as its return type. It first checks task.isComplete(), and for an unfinished task it returns a generic IllegalStateException with "Task is not yet complete". For a completed task it picks an outcome: "failure" when getException is non-null, "result ..." when isSuccessful, "cancellation" when isCanceled, and "unknown issue" otherwise. The first and last branches exist only because the method accepts tasks it should not be given. I will state in a doc comment that it is for a completed task. I will drop the isComplete check, narrow the return type to CompletionStateException, and fold the canceled and unknown cases into "cancellation". A completed task with no exception that is not successful is probably canceled.

Callers that relied on the incomplete-task message need a look. They should check completion themselves before calling. Narrowing the return type does not break callers that assign the result to IllegalStateException. Tests should pin the message and cause for the failure, success and cancellation outcomes, and confirm the returned type is CompletionStateException.